When a book being imported already exists as a folder and the user confirms replacing it, the book is not imported over that folder. The confirm only renames the existing book. Confirming the replace prompt should import the book into the folder with the chosen name.

ReplaceConfirmListener holds the explorer, the parsed BookChapter and a name fixed when it is constructed. Its onClick cancels the dialog and then calls explorer.renameBook(chapter, name). That only renames and never imports. The replace path should run the same import the user expected. TxtExplorer already has startChmTextImport(site, siteName). It builds a BookDownloader from the site name and the header title, and the threaded import then goes through dispatchSiteDownload, which checks the folder name before writing anything. So I loosen startChmTextImport from private to package access and call it here instead of adding a new method.

BookChapter now lives in com.torberix.bookfile, so the import changes too, and the class comment should say "imports over the folder of that name". InputBookNameListener gets the same switch to startChmTextImport, and ActionConfirmListener now asks for another name. A test should confirm that choosing replace writes the book under the fixed name. It should also cover dispatchSiteDownload's contract: a type 1 header becomes text chapters, type 2 becomes comic pages, and any other type writes nothing.